When two promotion downloads run at the same time, their notifications get mixed up. Progress from the first download starts showing under the second download's title and replaces its notification. Tapping a notification can also act on whichever download last updated the shared click action, not the one the user tapped. As a result, the retry and install taps can target the wrong APK.

Each download should keep its own notification, with its own title, progress and tap behaviour, for its whole life. The notification channel also does not need to be set up again on every progress tick.

Today the start method stores the download's name in the `name` field and spawns a "promotion-download" thread that calls `run(url, file)`. Every call to `notify(progress, file)` then reads `name` from the field. It uses it for the title and for the notification id `name.hashCode()`. If a second download starts while the first is still running, the field is overwritten. The first thread's later progress, completion or failure updates are then posted under the second download's name and id. They clobber its notification, and the first download's own notification stops updating.

The content intent has a similar problem. It is built with `PendingIntent.getBroadcast(context, 1, click, flags)`, so every download shares request code 1. The extras differ only, and extras don't make a PendingIntent distinct. So whichever download notified last decides what every notification's tap delivers, depending on what `flags` holds.

My fix is to capture the name when the thread starts, by passing it into `run` and on into `notify` as a parameter. Each thread then works with its own name regardless of later writes to the field. I am keeping the field itself, because the "start the last download again" path probably relies on it, and that path still needs a look. For the click intent I will use `name.hashCode()` as the request code, matching the notification id, so each download gets its own PendingIntent. I am also moving `createNotificationChannel` out of `notify` into the start method under the same SDK 26 check. Re-creating the channel on every progress step is wasted work, and doing it once before the thread starts is enough.

A few edge cases are worth noting. Two downloads with the same name still share one notification and one click intent, which seems reasonable. Hash collisions between different names are possible but unlikely. A test should start two downloads with different names and fake slow responses. It should check that each notification id keeps its own title and progress through to completion or failure. It should also check that tapping one delivers that download's progress and file extras rather than the other's.